The product listing adapter delegates still target the old adapterdelegates2 library. We want them working on adapterdelegates3 so the listing builds and runs against the newer version. The loading row delegate, shown while more listing items are fetched, has to compile and behave as it does today: it matches only loading items and binds nothing.

LoadingAdapterDelegate currently extends the adapterdelegates2 AbsListItemAdapterDelegate. Its generic arguments are ordered with DisplayableProductListingItem first and LoadingItem second. It overrides a two-argument onBindViewHolder with an empty body. In adapterdelegates3 the abstract class puts the specific item type first and the shared base type second. The bind method also takes a third parameter, a mutable list of payloads. So simply switching the import would leave this class failing to compile.

I'll change the import to the adapterdelegates3 package and swap the generic arguments to LoadingItem, DisplayableProductListingItem. I'll add the payloads parameter to onBindViewHolder and keep its body empty, since the row has nothing to bind. isForViewType still checks that the item is a LoadingItem, so matching behaviour is unchanged. The same treatment applies to the sibling delegates, such as AutoCorrect, AppNotifications and SavedSearchesTutorial.

The adapter or delegate manager that registers these delegates probably also needs moving to adapterdelegates3, and that still needs a look. A test should confirm the delegate claims only LoadingItem positions and that binding with an empty payload list does nothing.